CameraPermissionRequest launches SpeedUpActivity through an import and a method whose names are unreadable strings of escape-like characters. Nobody can tell what the call does. The launch should use the real Anko activity-start helper so the code is readable and maintainable, with the same behaviour as now.

requestPermission in CameraPermissionRequest calls a helper with an unclear name. The import and the method name are strings of unreadable characters. The call passes handler.fragment.requireActivity(), SpeedUpActivity::class.java and emptyArray(). The comment above it says it opens SpeedUpActivity from the host activity with no extras. That argument shape fits Anko's AnkoInternals.internalStartActivity(context, activity class, params array), so I point the import at org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity. The arguments do not change. The sibling request classes and WifiSettingsPermissionHandler get the same replacement.

I keep the direct AnkoInternals call rather than routing it through a wrapper. That keeps this file consistent with its siblings and changes only names. requireActivity still throws when the fragment is detached, as the comment notes. A test should check that requestPermission starts SpeedUpActivity from the fragment's activity with no extras.